Contact reading code passes bare numbers such as 1, 2, 4 or 7 to `ContactUtility.getTypeName` (and to `getTypeId` elsewhere) to say which data kind a type label belongs to. Phone, email, postal, organization, website, event and nickname are each a magic digit. Only a nearby comment explains the mapping. A wrong digit quietly produces the wrong label, and readers cannot tell at a glance which kind is meant. I want every call to name the kind it means, using one shared definition across the contact, profile and backup code. Behaviour must stay exactly the same.

In the user profile loader, each data section reads DATA1, DATA2 and DATA3 from a cursor and then calls `ContactUtility.getTypeName(context, type, labelName, n)`. The last argument `n` is a literal. It is 1 for phone, 2 for email, 4 for postal, 5 for organization, 7 for event, 6 for website and 8 for nickname. The comment above the phone call spells out that mapping and warns that the argument must match the kind being read. That warning is the only thing guarding correctness. `ContactUtility`'s own loaders use the same literals, and the backup import calls `getTypeId` with them too, including 3 for chat.

The underlying problem is a protocol carried by integers with no name attached. Nothing at a call site shows that 4 means postal. A copy-pasted block that keeps the wrong digit compiles and runs, and simply yields a mislabelled type. I want each call site to state its kind by name.

I will introduce named constants in the shared `Const` class under `com.melnedor.common.util`. They are `TYPE_PHONE`, `TYPE_MAIL`, `TYPE_CHAT_MAIL`, `TYPE_ADDRESS`, `TYPE_BELONG`, `TYPE_WEBSITE`, `TYPE_EVENT` and `TYPE_NICKNAME`, holding the existing values 1 through 8. Each caller then imports `Const` and passes the constant. An enum would give stronger typing, but `getTypeName` and `getTypeId` take an int, and their internals probably switch on it. Converting them means touching every branch inside those methods and every caller at once. Plain int constants keep the signatures and the values identical, so the change is a pure rename at the call sites. Local constants in each utility class would just scatter the definition again, which is why it belongs in one common class. Some names differ from the comment's wording: `TYPE_BELONG` for organization and `TYPE_ADDRESS` for postal. The comment above the phone call still lists the numeric mapping, which remains useful as a cross-reference.

The main risk is a constant holding a value different from the literal it replaces, which would silently shift labels. I need to check each value against the digits being replaced: phone 1, mail 2, chat 3, address 4, belong 5, website 6, event 7 and nickname 8. Nickname is passed as 8 only in the profile loader. Whether `getTypeName` handles 8 the same way regardless of the call style should be left exactly as it is now. Only the call sites change, not the method bodies.

Other code has to move with this. `ContactUtility` and `BackUpUtility` need the same import and the same substitution in their `getTypeName` and `getTypeId` calls, so that no bare kind digits remain. While in `ContactUtility`, I will also rename the misleading `num` variables in the email and chat loops to `emailAddress` and `chatAddress`, since they hold addresses, not numbers. I should also search the project for other callers of these two methods that still pass literals.

A test should pin each `Const` type value to the integer it replaces. It should also assert that `getTypeName` and `getTypeId` return the same label and id for representative phone, email, postal, organization, website, event and nickname inputs as the old literal calls did. That includes a custom type carrying its own label text.